The sell screen's running total and the server's sell confirmation each decide which items count and how prices look, and they keep this logic apart. If the two drift, the total a player sees can differ from what the sale actually pays out. The screen should follow exactly the same damaged-item rule and price formatting the server-side confirmation uses, so the two always agree.

Right now `SellScreen.total()` skips an item when it is damageable and its damage is above zero. It does this with its own inline check on the stack. The label then formats the total itself: `String.format(Locale.US, "%.2f", ...)` when `Dynamicprice.SETTINGS.allowDecimals` is on, and a floored int otherwise. `SellConfirmMessage` already has `isDamaged` and `formatPrice` helpers that encode the same intent, but they are private, so the screen copies them. That copy is how the screen and the server can drift. I'd rather make those two helpers public and call them from the screen than keep patching both places, because then the confirmation message stays the single source of truth.

Once the screen calls them, the `Locale` import is no longer used and goes, and the local `total` variable folds into one call. The non-decimal branch of `formatPrice` floors to an int, which matches the old screen behaviour. I still need to check that its decimal branch keeps two places under a US locale, so that comma locales don't change the display. A test should pin two things. Damaged tools must be left out of the total on both sides. For the same input, the formatted string must match for both `allowDecimals` settings.